On the starred messages screen, search is fragile in three ways. If recoloring the search toolbar's back arrow fails on some device or library version, the rest of the search setup is skipped, so the search item and its expand/collapse handling never get wired. Pressing back while the search field is expanded closes the whole search bar instead of just collapsing the field. After a configuration change or process restore, the pager can keep talking to stale fragment instances instead of the ones actually shown. Search should keep working in all three cases.

In the search toolbar setup, the collapse-icon reflection tweak shares one try block with the search item lookup and the SearchView configuration. The existing comment already says so: any exception while reading Toolbar's private mCollapseIcon field or building the colored drawable jumps to the outer catch. The search item lookup and the expand/collapse listener that follow never run. The tweak is purely cosmetic, so it should not be able to disable search. I will give the reflection its own inner try/catch that logs through Log.e with the stack trace, and leave the outer block for the search wiring. I am not moving the reflection out of the outer try, because the outer block's structure and catch stay as they are, and nesting is the smallest change. The comment needs updating so it no longer says the lookup is skipped.

For back press, onBackPressed currently calls hideSearchBar whenever searchToolbar is visible. When the SearchView action item is expanded, the user expects back to collapse it first, the way a normal action view behaves. So if itemSearch?.isActionViewExpanded is true, I call collapseActionView, and otherwise I fall back to hideSearchBar. itemSearch can be null if setup failed, and the safe call then falls through to hideSearchBar. The ActionsUtils logging and the isBackPressed flag stay before the branch. The collapse listener probably reacts too, so I still need to check it doesn't also hide the bar and make this double work.

The pager adapter returns entries from mFragmentList, but after restore the FragmentManager reattaches its own saved fragments, and instantiateItem returns those. The list then holds instances that are never displayed. Overriding instantiateItem to store whatever super returns back into mFragmentList keeps the list in step with the visible fragments. This needs a ViewGroup import. The assignment assumes mFragmentList is mutable and already sized to getCount, which should be confirmed.

Tests should cover three things. Forcing the reflection to fail must still leave itemSearch set and the listener attached. Back with the field expanded should collapse it but keep the toolbar visible, and a second back should hide the bar. After an activity recreate, the fragments in mFragmentList should be the ones attached to the pager.